The course-preview test for showing the map at the first hole currently sets a GPS fix before launching, so it never covers the case of a golfer previewing a course from afar with no location. It may also pick up a fix left behind by another test. Make it start from a guaranteed no-fix state so that scenario is exercised.

Right now showsTheCourseMapAtTheFirstHole builds a Location at 31.23/121.47 and hands it to LocationService.setMockLocation before starting CoursePreviewActivity. Its comment says the map's controls read that fix. So the test only checks the preview with a location present. A preview is often opened from far away with no fix at all, and that path goes untested. Because LocationService keeps its fix in static state, whatever an earlier test set could also carry into this one and change what the map controls see.

I want this test to clear the fix explicitly. I'll reach LocationService's static lastLocation field by reflection, make it accessible and set it to null. I'm not relying on setMockLocation for this, because it probably isn't meant to take null, and I don't want to add an API just for a test. The reflection calls throw checked exceptions, so the method needs "throws Exception". The test should pin down that the map still opens at the first hole with no location present. The field name has to stay in step with LocationService, since a rename would break this test only when it runs.